The active-effect label on the game screen picks its text by switching on bare numbers (1, 2, 4 through 11, and a separate 8 in another block). The same numbers are compared in the world, the renderer, the game modes and the effect draw table, so nobody can tell which number means "curse" or "clone" without tracing it. A mismatch would quietly show the wrong label or none at all. The screen should refer to effects by name, using the same shared names as the rest of the game. What the player sees must not change.

The screen has two switches on world.vActiveEffect. The first draws "effect: time stop", "heavy rain", "freeze", "slowness", "curse", "gravity hole", "large basket", "score x5", "short sight" or "clone" for the values 1, 2 and 4 to 11. Any value without a case, such as 0 for no effect, draws nothing, and the comment above the switch says so. The second switch draws "effect: large basket" lower on the screen, at WORLD_HEIGHT - 150, only for 8. Nothing in this file explains the numbers. The meaning lives in scattered comments in the modes, World and WorldRenderer.

The effect ids are going to live as named int constants on the GameMode interface. TimeAttackMode and EnduranceMode implement that interface, so they can use the bare names. This screen does not implement it, so it needs the GameMode import and qualified names such as GameMode.EFFECT_CLONE in each case label. I am keeping vActiveEffect an int instead of making it an enum. It is a plain field on World that the modes set, the effect table in GameUtils draws from, and the renderer and basket logic compare. An enum would change the type across all of those at once. Static final int constants are compile-time constants, so they work directly as switch case labels and the switch structure stays as it is.

Behaviour must not change. Each constant has to hold exactly the number it replaces: time stop 1, heavy rain 2, frozen 4, slow 5, curse 6, gravity hole 7, large basket 8, score multiplier 9, short sight 10, clone 11. The instant-collect effect, which the GameUtils table now names where it used to hold a bare 3, still has no case here and still draws no label. That is how it behaves today, and I am leaving it that way. No effect (0) also still falls through with no label. The text and position of every label stay as they are, including "score x5" and "freeze", even though the constant names are longer.

The other places that use these numbers change in the same way: the GameUtils effects table, which keeps its order and duplicates so the weighting is unchanged; the time-attack and endurance modes; World's slow, curse and clone handling; and WorldRenderer's clone and short-sight checks. Other users of effect numbers, including any in files I am not changing right now, still need a look so that no bare literal is left behind.

A test should run through every effect value from 0 to 11 and check that the first switch picks the same label string as before. Values 0 and 3 should produce nothing. The second block should label only large basket. A second check should confirm that the constant values match the old literals, so a later renumbering cannot silently change which effect the labels and the effect table refer to.